The home screen banner still gets its data from the old banner ad manager, while the menu ad store is meant to be the single source of ad data. The banner should follow that store, so that the app agrees on when a banner exists.

Right now the fragment reads `ci.BannerAdManager.bannerList` in two places and starts the old manager with `load()`. The first place is the visibility toggle, which calls `showBannerAd()` only when the list is non-null. The second is the observer: a null value always hides the banner, and a non-null value hides it while `loggedInLiveData` is true and probably shows it otherwise. I want `app.ads.MenuAdStore.bannerData` to drive all of this, and `MenuAdStore.fetch()` to replace the old load call.

I will keep the branching exactly as it is and change only the data source, so the login and null rules stay the same. `bannerData` does not have to be a nullable LiveData for the `?.let`/`?: hideBannerAd()` pattern to compile, because Kotlin only warns about safe calls and elvis on non-null values. Other callers of `BannerAdManager` still need a look. A test should check three things: null data hides the banner, non-null data while logged in hides it, and `fetch()` runs once during view setup.